The card's rounded clip and the link-opening helper in the shared widgets still go through cryptically named helpers whose behaviour is hard to read or check. Opening a link also gives no clear guarantee about what happens when no installed app can handle the URL. It should open in a new task, and an unhandled URL should be quietly ignored rather than crash the app.

In the rounded card, the Surface modifier is built by calling J1.f_2.l on the base modifier with y.e_2.b(radius). The other widget files are moving their identical calls to ClipKt.clip, so I'm treating this call as the clip too. I'll switch it to ClipKt.clip with the same arguments. The shape, colours, border and content lambda stay as they are, so nothing should render differently. openUrl currently hands everything to i2.a_2.L(context, url), and I can't easily tell from that helper what it does with an unresolvable link. I'll replace the body with an explicit ACTION_VIEW Intent on Uri.parse(url), add FLAG_ACTIVITY_NEW_TASK, and call startActivity.

The flag matters because callers may pass a non-Activity Context, such as the application context. Without it, startActivity throws from those contexts. I'll catch ActivityNotFoundException and drop the tap, which matches how the new Dialer treats a dial nothing can handle. I'm not catching SecurityException, because opening a link shouldn't need a permission. The explicit android.content types avoid touching the imports. Other callers of i2.a_2.L still need a look. A test should check three things: an http URL goes out as ACTION_VIEW with NEW_TASK, a scheme no app handles returns without throwing, and the card still clips to an 18 radius.